The attendance card's chart is only its caption text: nothing is drawn for the present, late and absent shares. It should show an actual chart, one bar whose segments are sized by each count, so the split is visible at a glance, with the caption kept beneath it.

Today AttendanceContent passes ReportCharts.drawChart a mapOf three pairs, each keyed by a Float count and valued by a ColorValue, and drawChart only renders the caption. I'm making drawChart draw a stacked bar of (value, colour) segments, taking a List rather than a Map, so this call site has to switch to listOf. A Map is the wrong shape here. The counts are the keys, so equal counts collapse: if present equals late, or all three are zero, segments silently disappear. Their order and colours would also no longer be tied to present, late, absent. A list keeps every segment and the order it is given.

The caption string, built from present, late and the combined absences, stays exactly as it is. The one edge case I still need to check is an all-zero attendance record, where the segment sum is zero. I need to confirm that the bar code handles that sum without dividing by it. A test should cover three cases: equal counts still give three segments in present, late, absent order with their colours; the caption text is unchanged; and zero counts render without failing.